Several overlay screens place their elements in the wrong spot whenever the backdrop is offset from the origin. Horizontal layout values are run through the vertical offset helper, and vertical values through the horizontal one. The reward screen's tutorial button, its text labels and its caption all land in the wrong place. Story mode, the tutorial scene and the building upgrade menu show the same fault. These screens need to line up with their backdrop on every screen size and in every mode, so that buttons sit where players expect to tap.

In the reward screen, each mode case of the switch builds one TutorialButton. The comment above the switch says its X should be the backdrop X plus 250 and its Y the backdrop Y plus 80 or 87. The code does the opposite: it passes shiftY(250) for the X argument and shiftX(80) or shiftX(87) for the Y argument. refreshLayout makes the same swap. It repositions buttons.get(0) with setPosY(shiftX(...)), moves every text label with setPosY(shiftX(getOriginY())), and puts the caption at setPosY(shiftX(545)). So vertical positions follow the horizontal offset. When the backdrop offset is zero on both axes, or equal on both, nothing looks wrong. As soon as the two offsets differ, everything drifts.

The cause is simple: the axis helpers are mixed up at the call sites. I could add a wrapper that takes a point and hides the axis choice, or change what shiftX and shiftY mean. Changing the helpers would break any caller that already uses them correctly. It would also hide the mistake rather than fix it. The smallest honest fix is to call shiftX for every X coordinate and shiftY for every Y coordinate. I keep the arguments in their current order, because the constructors clearly expect X first and then Y.

The same pattern occurs in other screens, and they have to change with this one, or the interface stays half broken. Story mode builds its difficulty ToggleButtons with shiftY(58) and shiftX(504) and so on. The tutorial scene has the same problem in its intro sprite, its message labels and updatePositions. The building upgrade menu has it in its icon, title label, stat labels, the buttons2 icons, and the cancel and ok buttons. I still need to search the rest of the project for any other shiftY used as an X argument, or shiftX used in a setPosY call. A few uses may be correct on purpose, so I check each one against the axis it feeds rather than replacing them blindly. The options loop in the reward screen translates by backdrop getPositionX and getPositionY directly, and that already looks right.

There are edge cases. The default branch of the reward screen switch also builds a button, and refreshLayout has no default case. For the REFILL_STAMINA, PRE_GAME and POST_GAME cases, the Y it sets there must match the constructor's Y of 80 or 87. Otherwise the button jumps on the first refresh. The text labels are placed from getOriginY, so that origin has to be treated as a vertical value throughout.

A test should build each screen with a backdrop offset whose X and Y differ, for example a wide, short display. It should then check that the tutorial button, the caption and the text labels sit at the backdrop position plus the stated X and Y values, in every mode. It should also check that calling refreshLayout leaves the button's Y unchanged after construction.